Across the merchant app, view-binding fields in activities are annotated with an opaque KJFrame annotation, `b_2`, whose attributes are `a` for the view id and `b` for the click flag. Some files import it and others write the fully qualified `org.kymjs.kjframe.a.b_2` inline. Nobody reading `@b_2(a = ...)` can tell what it does, and the doc comments describe it awkwardly as "BindView / b_2". We want every activity, starting with the live index screen, to use the readable BindView annotation with named `id` and `click` attributes, written the same way everywhere. Binding behavior must not change.

LiveIndexActivity declares about fifteen view fields: the tab layout, the view pager, the expert icon, name and fan count, and the organization, expertise, service area, range and object rows with their text views. Each field is annotated with `@b_2(a = R.id...)`, imported from `org.kymjs.kjframe.a.b_2`. The base screen's onCreate calls setRootView, then binds the annotated fields to the layout, then runs initData. The field comment already explains that these views only work after setContentView. The code works. The problem is the name: `b_2` and its attribute `a` say nothing about their purpose, and the base class comment has to mention both names.

The fix is to use `org.kymjs.kjframe.ui.BindView` everywhere. On this annotation, `id` replaces `a` and `click` replaces `b`. I prefer this to adding a local alias or wrapper annotation. The base class comment already describes BindView and `click = true` routing to widgetClick, so BindView is the name the framework expects, and no second name should stay in use. Because this is a one-to-one rename, each `a =` becomes `id =` and each `b = true` becomes `click = true`. LiveIndexActivity has no click-bound fields, so it only needs the `id` form. The field comment in this file should also say BindView instead of b_2.

The change has to cover every screen that uses the old annotation. That includes files that spell out `org.kymjs.kjframe.a.b_2` inline, such as ChangeNickNameActivity, WannaFeedBackActivity, ShopHasClosedActicity and DargonPayResultActicity. Each of those needs a new import. Click-bound fields like save_nick and live_start_btn must keep their click flag. In ModifyMicroshopInfoActivity, other imports from the same library, such as `org.kymjs.kjframe.b.c`, stay as they are. The base class comment should also drop the "/ b_2" mention. I should then search the project for any `b_2` left behind, because a missed file would no longer match the new form.

A test should check that every annotated field on LiveIndexActivity is non-null after the activity is created. It should also check that a click-bound button, such as the nickname save button, still reaches widgetClick.